The request-logging interceptor still depends on the old httplog client classes. We want it to print each outgoing request as a curl command through the ok2curl library instead. For file uploads the logged command must still leave out the request body, so binary payloads do not flood the log. Ordinary requests should keep logging in full. Logging must never change the request that is sent.

Today `LoggingInterceptor` keeps two httplog clients. The basic client is built straight from `interceptor.configuration`. The detailed client copies that configuration but filters `InterceptorKind.Kind` out of `kinds`, and it carries over `formatters`, `options`, `limit` and `tag`. When `UploadDetector.isFileUpload(request)` is true, the interceptor calls `format` on the detailed client, otherwise on the basic one. It logs the result and proceeds with the chain. In ok2curl the equivalent concepts are `CurlCommandGenerator`, `Configuration` and `CommandComponent`, so the part to strip becomes `CommandComponent.Body`.

I import these under the aliases `ApiClient` and `ClientConfig`. That keeps the factory functions and field types readable and the edit small, rather than renaming every reference through the class. Building the reduced configuration field by field means mapping each option to its new name: `headerModifiers`, `components`, `flags`, `limit` and `delimiter`. `format` becomes `generate`. I still need to check that whatever constructs this interceptor now passes an ok2curl `Configuration`.

A test should pin down three things. An upload request yields a command with no body. A normal request keeps its body. `chain.proceed` receives the original request unchanged.